The favorite and sports channel fragments track "a key couldn't make its selection yet" under a flag named focusEnabled, while ChannelFragment uses keyHandled for the same idea. The scroll listener's docs have to explain both names. The naming should be consistent across the three fragments so the settle-and-select logic reads the same everywhere and is easier to maintain.

Right now, when the grid comes to rest, RecyclerScrollListener checks a flag on each fragment to decide whether to call focusCurrentItem. ChannelFragment exposes keyHandled. FavoriteChannelsFragment and SportsChannelsFragment expose focusEnabled. In FavoriteChannelsFragment the flag is cleared on every key, in SportsChannelsFragment only on keys that get past the adapter null check, and in both it is set back to true only when focusCurrentItem finds a holder at focusedIndex. So it means exactly what keyHandled means. The name focusEnabled suggests a switch for whether focus is allowed, which is misleading. It also forces the class comment to spell out two names.

I am renaming the field to keyHandled in both fragments, including their comments, rather than adding a shared base field. That keeps the change purely mechanical with no behaviour shift. The listener's cases 2 and 3 will read !keyHandled && !atTop, and the doc comment collapses to a single name. The default true stays, so nothing fires before the first key. Anything else that reads focusEnabled on these fragments still needs a search so the build stays clean. A test should show that after a key whose target has no holder, settling the scroll calls focusCurrentItem unless atTop is set.